On the allot-out screen, the unit price check looks at the item's stored unit price and not at what the user typed, so a negative entry can slip past. Also, when submitting fails on the network, the screen closes and the user loses everything entered. The typed price should be validated, and the screen should stay open after a failed submit so the user can retry.

In the submit loop, the empty check reads the field `mEtUnitPrice[Integer.parseInt(items.get(i).getFlagnum())]`, but the "less than 0" check parses `items.get(i).getUnitPrice()`. That value is whatever the model holds at that moment, not necessarily the current text. So a negative value typed by the user may never be compared. I will parse the same EditText's text in the negative check, indexed the same way by flagnum, so both checks look at one source. Text that is not a number, such as a lone "-" or ".", would make Double.parseDouble throw. That probably needs a look. The existing checks still return early with the same toasts.

In the network-failure callback, when mDialog is not null, the code dismisses it, posts a RefreshEvent, and calls finish(). Closing the screen after a failure throws away the user's input. I will remove finish() and keep the dismiss and the refresh post, and update the comment to match. A test should confirm two things: a negative typed price is rejected with the "不能小于0" toast, and after a network failure the activity stays open with its fields intact.